The singleton dependency graph is reached through a type whose name says nothing about its role. Fragment injectors such as the refund checkout one should refer to it by a name that says it locates sales-side services, so the wiring stays readable and consistent everywhere it is used.

In the refund checkout injector, the fragment's component is cast to FragmentComponentImpl and its singletonComponent field is read into a local typed as SingletonComponentImpl. Both refundsModule values come from that local. The class is being renamed to SalesServiceLocator across the project, and the application base class will build it through SalesServiceLocator.create. Once that happens, SingletonComponentImpl no longer resolves, so this file must change its import and its local type together. I am keeping the local variable name and the field name singletonComponent as they are, so nothing else in the method has to move.

The same mechanical edit is needed in every injector that pulls this component: CheckoutRhs, Payment, PaymentSelection, TaxTotalPopupV2, SaveCartAsOrder and the view-model factory, while CustomerIdVerification retypes an AppComponentImpl local instead. Behaviour should not change. A compile of all injectors, plus an injection test showing the refund fragment still receives its RefundsModule values, is enough.